Status objects do not persist correctly to the local ObjectBox store. Every nested field (the label, URL structures, image list, media info, vote object and card entity) is declared with the converter meant for a label list. The wrong converter runs for each of these types, so they cannot be written or read back faithfully. The entity also cannot be built without passing a category. I want each nested field stored and restored as its own type, and Status built with defaults like the other fields. Cached timelines and posts should then survive a database round trip intact.

Right now every @Convert annotation on Status points at LabelListConverter with a String dbType. That includes label (a single StatusLabel), urlStructList (List<UrlStruct>), imageList (List<Image>), mediaInfo, voteObject and cardEntity. One converter typed for a label list cannot turn a MediaInfo or a List<Image> into a string and back. At best the stored value comes back as the wrong type. More likely the build-time converter type check or the runtime cast fails. I plan to give each field a converter typed to exactly that field, all in com.pelnerex.vepor.common.converter: StatusLabelConverter, UrlStructListConverter, ImageListConverter, MediaInfoConverter, VoteObjectConverter and CardEntityConverter. These have to exist with matching generic types; I still need to check what is already there in that package.

The second problem is category. It is the only constructor parameter without a default. Because of that, Kotlin does not produce a no-argument constructor for the data class, and ObjectBox probably relies on one to build entities. Giving it a default of 0 matches alternativeCategory and the other numeric fields. I prefer this over adding a secondary constructor, because the rest of the class already uses defaults this way. I will also give CREATOR an explicit Parcelable.Creator<Status> type. That way the field Android reads for unparceling has a stable declared type rather than one inferred from an anonymous object. The read order in createFromParcel, with its presence flags and list sizes, does not change.

The same sweep touches other beans. WeiboItemCard, DownloadTask, WaitBuildComment, MoreDesc, GroupEntity, GroupMemberEntity, VoteTask and the account entity get hand-written writeToParcel/createFromParcel companions. PopupAccountSection moves to SectionEntity's itemType/isHeader properties. Those are separate but belong to getting the beans compiling and parceling consistently.

One edge case: rows already on disk were written by the old label-list converter. Decoding them with the new per-type converters may fail or yield null. I need to check whether the cache is cleared or tolerant of that. Tests should put a Status with every nested field populated into a box and read it back equal. They should also do the same with those fields null, construct a Status with no arguments, and parcel and unparcel a Status to confirm field order still matches.